The view binding classes look up their child views through R.id_2 rather than the project's standard R.id class. The lookups in ViewholderLotteryItemBinding and many sibling bindings should use R.id instead, so that every binding resolves view IDs from the same resource class the layouts define. The missing-view reporting and lookup order should not change.

Right now ViewholderLotteryItemBinding.bind takes each ID from R.id_2 (LotteryLogoImageView, amountTicketsTextView, imageView3, loadingButtonLotery, lotteryTextView, titleTextView). Each ID is stored in id before its findViewById call, and the method breaks out of missingId at the first null, so id names the first missing view. It is unclear why the IDs come from a class called id_2. The layout IDs are probably generated under R.id, so the lookups should reference R.id. I'll just swap the class name on every line and keep the names, order and control flow as they are. That way the first-missing-view reporting stays the same, and so does the cast of rootView to NonOverlapRenderingMaterialCardView after the first two lookups.

The same R.id_2 pattern shows up across many other bindings, including FragmentWhatsNewBottomSheetBinding, BackgroundWelcomeBinding, ViewSwipeCardPagerBinding and ViewProfileBuilderButtonsBinding, so I change them together. That includes the ones that use ViewBindings.findChildViewById. If any R.id_2 reference is left, the project can't settle on a single ID source. After the edit I still need to search the project for leftover uses of id_2 and check that R.id defines every name referenced here. A test should inflate the lottery item layout and confirm bind succeeds. It should also check that a root missing, say, imageView3 produces an error naming that ID, and that lookups after it are never reached.